The init manager has two bugs. The start guard never records that init has begun, so the init can run again. Its count of main-thread tasks is wrong because it builds the wrong object and counts nodes that never join the flow. The count should match the main-thread nodes that actually run.

The start method returns early when initStarted is not 0, but it then sets initStarted to 0 again. The guard can never trip, so a second call posts another InitStartedEvent and starts the whole init again. Setting it to 1 fixes the guard. In the dependency loop, the main-thread check calls provider.newInstance() even though the node in question is nodeImpl. The dependency's isMainThread is therefore decided by the wrong task. That should be nodeImpl.newInstance().

Counting up inside the loop is fragile anyway. Some nodes are skipped with return@forEach, and the increment runs only for dependencies from another phase. After the loop I recompute tasksInMain from flowList, using getInitTask().isMainThread(). That way it covers exactly the main-thread nodes that enter the flow, a subset of the set the existing per-node countdown comment describes. A test should check that a second start is a no-op, and that tasksInMain equals the number of main-thread nodes in flowList when skipped and cross-phase dependencies are mixed in.